The lock screen code spreads the same magic numbers across several classes. The shortcut count 4 and the button count 5 (four app shortcuts plus the unlock button at index 4) are hardcoded in many loops and array sizes. The settings key for showing app shortcuts, the refresh-shortcut broadcast action and the "startWithLock" extra are raw strings, and the wave timer is written inline as 1000 / 60. This is fragile: changing the number of slots, or a mistyped string, would silently break behaviour in places that must agree. I want each of these values defined once and used everywhere, with no change in behaviour.

Today LockScreenView assumes four app shortcuts and one unlock button in many separate spots. There are the cleanup loop that clears mAppBitmap, the icon array in the drawable builder, mBtnApp and mBtnAppArea, the hit-rect setup, the post-load loop that applies icons and badge counts, hitAppArea, the drag-release check that calls doUnlock when mDraggingItem is 4, and updateShortcutCount, which sizes counts at 5 but loops to 4. The comments already explain the layout: buttons 0–3 are shortcuts in SHORTCUT_ID_LIST order and button 4 is unlock. So the meaning is known, but each site restates it as a literal.

The real problem is coupling by coincidence. The Settings class that maps hotseat screens also hardcodes appNums = 4. LockscreenStartupService registers and compares the broadcast action as two separate string literals, and reads the "startWithLock" extra by literal. If one copy drifts, the receiver stops matching or an array gets indexed out of bounds, and nothing at compile time catches it. LiquidConstants already exists and holds SHORTCUT_ID_LIST, so it is the natural home for NUM_SHORTCUT, NUM_BUTTON, BUTTON_UNLOCK_INDEX, the settings key SHOW_APP_SHORTCUTS, ACTION_REFRESH_SHORTCUT and START_WITH_LOCK. The service needs an import for it.

I will keep the two counts as separate constants and not derive one from the other at each site. The distinction matters: per-shortcut arrays (mAppShortcuts, mAppBitmap) and loops over them use NUM_SHORTCUT, while anything that covers every button (mBtnApp, mBtnAppArea, the icons array, the counts array) uses NUM_BUTTON. Writing "NUM_SHORTCUT + 1" everywhere would hide the intent. Special handling of the unlock button, meaning the extra top/bottom adjustment in the hit-rect code and the doUnlock branch, reads as BUTTON_UNLOCK_INDEX and not as "last index". I should check that the constant values are 4, 5 and 4, so nothing shifts. The settings key must stay exactly "acer.shell.lockscreen.app.enable", and the action and extra strings must stay identical, because other components probably send or store them.

The wave code has the same smell. The redraw runnable posts itself every 1000 / 60 ms, and the comment spells out that integer math gives 16. I will reference Wave.WAVE_TIMER_DELAY instead and update the comment to name it, keeping the 16 ms figure. In Wave.initData, the loop bound 4 carries a comment saying it matches NUM_BACKGROUND_WAVES, so I will use that constant directly and drop the comment. That change depends on WAVE_TIMER_DELAY existing with value 16 in Wave, which needs to be confirmed or added.

While I'm in the file, one L.d call in the orientation listener passes the literal "LockScreenView" where every other log uses TAG, so I will switch it to TAG for consistency.

Edge cases are mostly about mixing up the two counts. In updateShortcutCount the counts array must stay button-sized while the loop stays shortcut-sized, because the icon-loaded loop reads shortcutCount[i] for all five buttons. The Settings mapping array {0, 1, -1, 2, 3} still has five entries, and only appNums changes. Tests should pin down the exact string values of the settings key, the action and the extra. They should also check that a REFRESH_SHORTCUT broadcast still reaches the receiver, that dragging to the unlock button unlocks while the others launch apps, and that all five buttons get icons and badges.